The graphic-view API classes import RxJava's Observable under the unclear alias i_2, so every signature reads as i_2<...>. That hides the real return type and makes the code harder to read. The signatures should name Observable directly, with no change in behaviour.

This class overrides getDeviceOpt and getElementOpt from GraphicViewApiSubImpl and returns Observable.empty() from both. Its warning-stat call picks an mApi method and otherwise falls back to getWarningStatToday. All of this is written against io.reactivex.Observable imported as i_2. The abstract base and the sibling Module1 implementations use the same alias, so the rename has to go through all of them together. The alias is only a name, so dropping it leaves the overrides matching the base signatures.

The simplest fix is to drop the alias and import Observable under its own name. I am not introducing a typealias, because that would keep the indirection. No file seems to import a different Observable that would clash, but I still need to check that in the files not in front of me. No behaviour changes, so the compiler is the main test. If a test exists, it only needs to confirm that both overrides here still emit nothing and complete.